The web view screen builds every page address from a server address typed in directly at three separate places. The screens covered are the package pages ("套餐介绍", "自由组合套餐", "优惠活动"), number selection ("选号入网"), and the default page that carries the user's phone number. Pointing the app at a different server, such as a test environment, means hunting down and editing each literal, and it is easy to miss one. I want this screen to take its server address from the app's single shared configuration, so that one change reaches every page it opens.

Today `WebViewActivity`, once `ViewUtils.checkNetworkWithToast` passes, picks a URL based on the "title" extra and calls `webView.loadUrl`. Each branch writes out the same host-and-path prefix as a string literal, once in the load call and again in the matching `Log.d("cifco", ...)` line, so the address appears six times in this file. The package branches append only the "path" extra. The "选号入网" branch appends the user's netacct id plus `provinceCode` and `cityCode`. The final branch appends `?telPhone=` with the encoded phone number.

The problem is duplication. The constants class `C` already exposes `BASE_URL`, and it is becoming overridable through a system property, with the current address kept as the default. `WSClient.getAbsoluteUrl` is also moving off its own literal onto `C.BASE_URL`. Unless this activity does the same, an override would redirect the API calls but leave the web pages on the old server, which is a confusing split. The fix is to import `C` and replace each literal with `C.BASE_URL`, leaving every appended segment exactly as it is. I considered adding a small helper here that builds the URL from a path. But the three branches each append different suffixes, and a shared constant is what the rest of the code already reaches for, so a direct substitution is the smallest change.

A few edge cases need care. The literal ends with a trailing slash, and `C.BASE_URL` keeps that slash in its default, so the concatenation with "path" is unchanged. Anyone who overrides the property has to include the trailing slash too; `WSClient` now relies on that as well. In the "选号入网" log line the text reads "base url : " followed by the address, and it should stay that way, with the constant concatenated after the label rather than inside the quotes. Nothing else in the branching, the title comparisons, or the query parameters changes.

To check it, I would confirm that with no property set, each branch builds byte-for-byte the same URL as before. For a given "path", netacct id, province and city codes, and phone number, the results should match the old literal-based strings. With `zt4and.baseUrl` set, all three branches and their log lines should use the overridden prefix. Other screens probably still hard-code this address and need a look so the override applies everywhere.